Robolectric keeps the app's classes loaded between tests, so static state leaks from one test into the next. Today each test class resets its own handful of statics in its setup, and each covers a different subset. Every test should instead start as though in a fresh process, without per-class reset code.

PlayerJobsTest's setUp currently releases all GSY videos, sets AppConfig.vipType back to 0 and clears ClickDelay.lastViewId before building MainActivity. RechargeTest and RefundTest clear lastViewId too, and AdModeTest has its own freshProcess that resets the ad managers, LogManager and SdkInitComManager. The root cause is shared: the sandbox's classes outlive a test. Each class patches only the statics it happened to trip over, so any new static that a test touches causes order-dependent failures somewhere else.

I'll reset all of these in one place, TestVideoApp.onCreate, right after BackendServer.reset and before super.onCreate. Tests get a new application instance, so every test gets the reset whether or not its class remembered to do it. The reset has to include ClickDelay.lastClickTime, so a click is not swallowed as too soon after the previous test's click. It also has to null the singletons such as AppStatusManager.mInstance, so that the setAppStatus(1) call in setUp acts on a fresh instance. With that in place, the three lines in this setUp and the ClickDelay import go away, leaving only the status, agreement and activity setup.